Every subscriber that updates a list screen has to cast the activity's binding to a specific generated binding class, such as SearchListBinding in the brilliant replies callback, before it can reach recyclerView or refreshLayout. The casts clutter each call and fail only at runtime if a layout changes. The callbacks should use a binding that is already correctly typed, so a mismatch shows up at compile time.

In the replies subscriber, onSuccess clears and refills the reply list, or appends to it, then calls notifyDataSetChanged or notifyItemRangeInserted on the adapter. onComplete calls finishRefresh or finishLoadMore depending on loadType and then sets setEnableLoadMore from BrilliantDetailActivity.isLoadingFor(activity). Each of these calls goes through the cast ((SearchListBinding) activity.getBinding()). The same cast pattern, with other binding classes, appears in the walking, rank, show and apply-record callbacks. The root cause is probably that the base activity's getBinding() returns a general type, so every caller has to narrow it by hand. If the base activity is made generic over its binding, or each activity overrides getBinding() with its concrete return type, the casts are no longer needed.

I am keeping the behaviour exactly as it is. The loadType split stays the same, and the start index is still read before addAll. The callbacks lose only the cast; the code after it stays as it is. Now that SearchListBinding is not referenced in this file, its import probably becomes unused and should go. The activity classes and the base class also need a look to confirm that their declared binding type matches the layout they actually inflate. A test would check that a refresh calls finishRefresh and a load-more calls finishLoadMore. It would also check that an append with existing rows reports an insert starting at the old size.